Several web-app test classes each repeat the same setup: copy the exploded web app, drop in their own folder of test resources, start the embedded server before the tests, and stop it afterwards. The data-driven ones also parse the app's DataSource settings by hand to open a database connection, and this test keeps its own helper for pulling a link out of a page. The copies have drifted apart. Each test class should be able to declare the server for its resource folder in one line and get a database connection and link helper without writing them again.

Today this test's @BeforeClass builds a WebAppTestServer, adds the files under src/test/resources/datapages, and reads META-INF/context.xml from the server root. It pulls url, username and password out with a regex and opens a connection through DriverManager. It then fills dpg_city and starts the server, and an @AfterClass stops it. SqlBuildersTest has almost the same code in its connect() and attribute(), and InputControlsTest repeats the start and stop part. The private url(page, regex) helper, which finds group 1, unescapes &amp; and strips CONTEXT, is probably wanted elsewhere too.

I'll make WebAppTestServer a JUnit TestRule and give it a constructor that takes a folder name. That lets each class declare it as a public static @ClassRule, and the rule's Statement does the layout, addFiles, start, the tests, and in a finally the stop. I prefer this to a shared base class or a static factory. A base class would tie every test class to one parent. A factory would still leave each class writing its own @AfterClass. The folder constructor must not throw a checked exception, because it runs in a static field initializer. So it only records the folder, and the IOException-throwing layout moves into a private layOut called from apply. The existing constructors keep working through layOut. The DataSource parsing becomes connectToDataSource on the server, and url moves there as a public static. This file then imports it statically, so its call sites stay as they are.

One ordering change needs care. A class rule wraps @BeforeClass, so fillTable now runs after the server has started, not before. That should be fine because the pages read dpg_city per request, not at startup, but I'll confirm that nothing reads the table while the app deploys. The context.xml lookup still works because the root exists once layOut has run.

SqlBuildersTest and InputControlsTest switch to the rule the same way, and the unused imports go. For testing, the existing DataPagesTest tests should pass unchanged. The server should stop even when a test fails, and the table should hold its seven rows before the first test runs.